The browse and get-reward icons in the consumer tab screen's toolbar lead nowhere, so consumers cannot browse cards and vouchers or get a reward (show their own QR, scan a merchant's code, or search by name) from the main screen. Tapping either icon should open that page over the tabs and set the screen title to match. Choosing any bottom tab should hide the page again. A page should keep its state when reopened. The pages it hosts must work from this screen. A scanned merchant code should open that merchant each time the consumer comes back and scans again.

Today the tab activity switches pages only through the view pager: each bottom button calls setCurrentTab, which moves mConsumerTabViewPager to the chosen item and resets only the previously selected button. The activity already acts as the listener for several hosted fragments: AddFragment, InboxFragment, SearchNameFragment, QrScannerFragment and WalletProgramFragment. Nothing is wired to the toolbar's browse and get-reward icons, so tapping them does nothing.

I don't want to make browse and get-reward more pager tabs. The tab indices are fixed constants such as TAB_ADD, and the bottom bar is built around them. These two pages belong to the toolbar, not the tab bar. Instead I give each page its own container in the layout and lay that container over the pager. Tapping an icon shows its container. setCurrentTab hides both containers first, so any tab choice returns to the pager without extra bookkeeping in every button handler.

Showing a page goes through one small helper. It hides both pages first, so moving straight from browse to get-reward never leaves the two stacked. It adds the fragment to the container only if findFragmentById finds nothing there yet. Then it makes the container visible and sets mTxtActivityTitle to the page's title. Adding the fragment once keeps its state: a half-scrolled browse list or an open reward sub-page is still there when the user comes back. Replacing the fragment on every tap would throw that away and refetch. The icon handlers build a fresh instance with newInstance each time, but when a fragment is already present that instance is simply never added.

The hosted fragments expect their host to implement their listeners. The browse page contains card and voucher lists, so the activity also implements BrowseCardFragment.BrowseCardListener and BrowseVoucherFragment.BrowseVoucherListener. One of the newly implemented interfaces asks for setMerchantName. The tab screen has nothing to show a merchant name in, so that override stays empty. I still need to check that the remaining listener methods fit the behaviour the existing handlers here already have.

The get-reward page hosts the QR scanner, and that exposes a problem in QrScannerFragment. Qrsended starts as "" and becomes "1" once a code is forwarded, and nothing resets it. So after the user returns from MerchantActivity, later reads never open a merchant again. I reset it when the merchant request comes back in onActivityResult. The scanner also Base64-decodes the read text just to log it. A merchant address is not Base64 text, so I drop that decode and forward the text as read.

A Robolectric test should sign a consumer in, start ConsumerTabActivity and click each toolbar icon. It should check four things: the matching container becomes visible with the right title; opening the other page hides the first; choosing a tab hides both; and reopening a page reuses the fragment already in its container. The tab screen's other pages fire their own server commands on start, so the stub server needs an answer for those. A reply the pages treat as a failed call is enough. The scanner side deserves a check that a second scan after returning from the merchant screen opens MerchantActivity again.